The news presenter and several list fragments, presenters and adapters reference the list adapter library through opaque names like `r_2` and `b_2` instead of its real classes. That makes the code hard to read and maintain. They should use the library's readable class names consistently.

Right now `NewsPresenter` imports `com.chad.library.adapter.base.r_2` and keeps its `adapter` field typed as `r_2`. It's unclear what that name means. Elsewhere the same adapter is referred to by the library's `BaseQuickAdapter`, and `VideoListAdapter` and `PicListAdapter` already extend `BaseQuickAdapter`. So `r_2` is probably the same base adapter under a different label. I want every caller to use the one readable name rather than keep an alias that readers have to decode.

In this presenter the fix is only the import and the field type. The rest of the presenter probably calls methods on `adapter` that `BaseQuickAdapter` also has, but I still need to check that those calls resolve. The same rename has to land everywhere the field is assigned or passed in. That includes the `createAdapter()` overrides in the fragments, which have to return `BaseQuickAdapter`. It also covers `b_2`, which becomes `MultiItemEntity` in the adapters' generic parameters and in the `getData()` lists. Whatever defines `BaseListFragment.createAdapter()` probably needs the same return-type change, so I need to look at it too. A compile-and-refresh check of the news list is the main thing to pin down, since behaviour should not change.